The Pgyer update check is configured in two places: the utility class used at startup and the About Us screen, which builds its own update manager. Maintainers want one shared place for that configuration, so screens only supply their own reaction to the result.

Right now `PgyUtils.checkPgyerUpdate(Gson, Activity, CompositeDisposable)` builds a `PgyUpdateManager` with forced mode on, no user retry and history APKs kept, then registers an inline listener. That listener logs new versions and falls back to `checkFirUpdate` when the check fails. `AboutUsActivity.checkLatestVersion` builds its own manager with almost the same options and a listener that only updates `latestVersion` and `tvNewVersion`. I plan to move the builder chain into a second `checkPgyerUpdate` overload that takes only an `UpdateManagerListener`. The existing method then just passes its listener in, and the fir.im fallback and logging stay as they are.

The About page then calls `PgyUtils.checkPgyerUpdate` with its own listener and no longer imports `PgyUpdateManager`. One thing needs a look: the shared builder uses `setForced(true)`, but the About page used `setForced(false)`, so its behaviour may change. A test should check that each caller's callbacks still fire: the text view updates, and the fir.im fallback runs when the check fails.